The booking web view client calls the user session through its fully qualified class name inline in `shouldOverrideUrlLoading`, unlike the rest of the file, which relies on imports. Tidy this so the code reads consistently and is easier to scan, without changing how cookies are handled.

Today `shouldOverrideUrlLoading` reads the cookie from the user session through a fully qualified reference to `UserSession` in the `com.qualarix.dingpiao.session` package. If the URL is non-null, the cookie is non-empty, and `isBookingSiteUrl` accepts the URL, it sets that cookie on the `CookieManager`. The behaviour is fine. The problem is readability: the file already imports `HomeActivity` and `UserLogInActivity` from the same project, so the inline package path stands out. I'm doing similar cleanups elsewhere, such as dropping redundant `findViewById` casts in `MallActivity`, so this fits in.

I'll add an import for `UserSession` and call `UserSession.getInstance().getCookie()` directly. The logic stays exactly as it is. The one thing to check is that no other class named `UserSession` is already imported into this file. If one were, the new import would clash and the fully qualified name would be needed. This is a pure refactor, so existing cookie-injection behaviour for booking URLs only needs to compile and pass unchanged. No new test is required.